When a scientific intervention is printed from the form, the last cell repeats the source name instead of showing its funding source, or project type. The printout should show each intervention's funding type so the printed record matches what was entered.

The print builder in IntervencionesCientificasPregunta joins each intervention's fields with "#". The seventh value is getNombreDeLaFuente() a second time, which looks like a copy-paste slip. The intended column is the funding project type, and the intervention already carries it through getTipoProyectoFinanciamientoId(). I take the readable text from getTipoProyecto() on that linked record, since printing the linked object itself would probably not give a useful label. OtrasIntervencionesPregunta has the same slip, so I fix it too, using getTipoOtroProyectoFinanciamientoId() there.

One edge case: if an intervention has no funding type, the new call throws instead of printing "null". Whether that field is always set still needs a look. The existing comment about "#" shifting cells still applies. A test should add one of each kind through the dialog and check that the printed line ends with the organism ("CMN"), then the stored funding type, then the trailing "#".